The category list never shows loaded categories. When the view model's categories change, the screen only asks for a rebind, but the rows it displays are never replaced with the new data, so it stays empty or out of date. New categories should appear in the list.

Right now CategoryFragment observes viewModel.categories and, on each update, only calls adapter.notifyDataSetChanged(). The comment says the adapter reads from items rather than from the observed value, but nothing ever copies the observed value into items, so the rebind redraws whatever was there before. The fix is to clear items and add the new list before notifying. A full rebind is fine here because each emission is the complete category set. Diffing is probably not worth it for one list that is replaced wholesale.

The adapter import also moves to MultiTypeAdapter, kept under the alias DailyAdapter so the rest of the fragment is untouched. ExploreFragment gets the same import and a similar fix: it replaces only its Theme rows and then refreshes the wallpaper row. I still need to check that the adapter's items reference is this same list. A test should emit two category lists in turn and check that the adapter shows exactly the second one, with no leftovers or duplicates.